The dispatch function still relies on our own app-info and preference-label types, while app listings and stored settings now come from the platform's package data and from Jetpack DataStore. Today an app entry resolves to an internal id instead of its package name, and settings maps are keyed by our own label type. Dispatch should work with the new types so that apps and preferences resolve correctly.

DispatchFunction switches on kind and casts the incoming value to the type each branch expects. Case 8 casts to items.AppInfo and returns its id. Case 25 wraps a Map keyed by keys.Label in a ReadOnlyMap. Case 27 takes a Map.Entry with the same Label key and renders its value, printing byte arrays as signed numbers and null as "null". The callers probably now pass apps.AppInfo and DataStore maps keyed by Preferences.Key<*>. The casts in 25 and 27 only check the outer type at runtime, so the key mismatch would not fail loudly: case 8 would throw, but the stale key type would sit there uncorrected.

I am keeping the branch structure as it is and changing only the types. Case 8 returns packageName, because that is the stable identifier the new AppInfo exposes. Cases 25 and 27 take Preferences.Key<*> as the key type. The value rendering in 27 stays the same. ReadOnlyMap needs a look to confirm it accepts any key type. I also have to check whether items.AppInfo and keys.Label have any other users. A test should pin down three things: case 8 yields the package name, case 25 wraps a DataStore-keyed map, and case 27 still formats byte arrays and null values the same way.